The profile settings test changes the display name to "Sara B" and leaves it that way. The stub server keeps that data after the test ends, so later tests that read the profile name can fail depending on run order. The test should put the original name back when it finishes.

The test opens the settings, taps the name row, answers "Sara B", and checks that both the session profile and the edit item at position 2 show the new value. It then goes on to the bio without restoring the name. The profile edit goes through the in-process stub server, which is shared across tests, so the new name outlives the test. I am also making the application loader reset the shared server on create. Restoring here keeps this test clean even if that reset happens at a different point than I expect.

I will read the display name from the session profile before the first edit. After the checks I will tap the name row again and answer with the saved value, using the same dialog path so the server is updated the same way. I will add a comment saying why. The name assertions stay as they are. The bio section after it probably needs the same treatment and is worth a look.